PairedTeaserViewHolder.bind still casts data to GridTeaserCell by hand, even after the require check already guarantees that type. The comment there even admits these casts are redundant. Remove the leftover casts so the code reads cleanly and the compiler stops warning about them.

In bind, require(data is GridTeaserCell) already smart-casts data for the rest of the function. That is why data.style and data.relativePosition already work without a cast on the divider line. Yet two spots still cast explicitly: reading teaserConfig into tc, and passing relativePosition to layout. Those casts can never fail at that point, so they are only noise, and the comment above require says as much. I'll use data directly in both places and shorten the comment so it no longer mentions the redundant casts. I prefer relying on the smart cast over adding a separately named local typed variable, because the require guard already gives us the type and keeps one name for the cell.

Behaviour doesn't change. A wrong cell type still fails fast at require, with an IllegalArgumentException instead of a ClassCastException further down. SliderBlockViewHolder has the same leftover cast on data.items, and I'll drop that too, assuming its smart cast holds there. That still needs a look. A test only needs to confirm that binding a GridTeaserCell still passes its teaserConfig and relativePosition through, and that a non-teaser cell is rejected.